Several public constants in the elementary file class have meaningless numbered names, so it is unclear that one is the file-flags value, another the "unset" marker that `reset()` stores, and another the deactivated bit. Two call sites hardcode the same values as literals: the deactivate bit and the flags value the dedicated-file path lookup checks. Parameter and local names such as `offset`, `offset1`, `offset2` and `offset3` in `writeData` and `parseTlvData` hide what they actually hold. I want these named for their meaning, with the literals tied to the constants and no change in behaviour.

Right now `ElementaryFile` declares `CONST_15` as 0x04 and returns it from `getFileFlags()`. `CONST_23`, computed as `CONST_19 - CONST_14`, is the value `reset()` stores into `sLcsiSfi` and that `isUnset()` compares against; the existing comment already explains that it is 0 minus 1, so 0xFFFF. `CONST_26` is `1 << 7`, the bit `isDeactivated()` looks for in the high byte. Meanwhile `deactivate()` ORs a separate literal `(byte) 0x80` into the LCSI, and the path walk in `DedicatedFile` compares `getFileFlags()` against a bare `4`. The information is all there, but the names give none of it away, so a reader has to reconstruct it.

The fix is a rename to what each value means, along with the file-flags value, the unset marker and the deactivated bit. I only rename the three constants whose role is clear from how they are used. The other numbered constants, like `CONST_16` or `CONST_22`, stay as they are, because I can't tell their meaning from the code with enough confidence to name them. Guessing would be worse than leaving the numbers.

The parameters are the second part. In `writeData` the first argument is called `offset`, but the body passes it to `resize` and the comment describes it as the new total length, so `newLength` is the honest name. In `parseTlvData` the third argument is the index in the buffer where filling starts, so I call it `start`. The running index `offset3` becomes `position`, and `offset2`, which points at the length byte, becomes `lengthOffset`. The comments in `writeData` that mention `offset` need rewording to match. The redundant `(short) (length)` cast in the copy call can go, since `length` is already a short.

For behaviour to stay identical, each literal I replace has to be equal to its constant in the comparison where it is used. `DEACTIVATED` is `(byte) (1 << 7)`, which is the same byte as `(byte) 0x80`. ORing it with `getLcsi()` and narrowing to byte gives the same result. In `DedicatedFile` the comparison changes from byte against int 4 to byte against byte 0x04. Both promote to int 4, so the same files trigger `CardReasonException(4)`. `isUnset()` and `reset()` still use one shared value, so they cannot drift apart. The loop in `parseTlvData` is only renamed; its control flow, the 0xC1 single-copy case and the pad-byte fill are untouched.

Because the renamed constants are public, any other code that refers to `CONST_15`, `CONST_23` or `CONST_26` will stop compiling. I need to search the whole project for those names, plus any other bare `4` or `0x80` that means the same thing, and move them over. The `DedicatedFile` check is the one I already know about. Since the parameter renames affect only local names, callers are not affected.

Tests should pin down behaviour, not names:
- After `reset()`, `isUnset()` is true.
- `getFileFlags()` on a plain elementary file returns 0x04.
- After `deactivate()`, `isDeactivated()` becomes true and the LCSI otherwise keeps its low bits.
- A `writeData` that grows a file from 10 to 16 bytes fills exactly indices 10 to 15.
- A `writeData` that shrinks the file writes nothing.
- With a null buffer, `parseTlvData` pads the range with 0xFF.
- A path through `DedicatedFile` that has a flags-4 file in a non-final position still throws reason 4.